When the system recreates TrackFragment after a configuration change or process death, it needs a no-argument constructor. The fragment only has a constructor that takes the pager, so recreation cannot build it. Recreated fragments should come back and lay out inside the pager like new ones.

Right now TrackFragment's only constructor takes a CustomViewPager and stores it in pager. The class comment admits that a fragment recreated through the no-argument path cannot be built this way. So restoring state fails: the framework has no constructor to call. Even if it could instantiate the fragment, onCreateView calls pager.setObjectForPosition(view, 2) on a null pager and would throw. I'll add an empty public constructor and keep the pager constructor for existing callers.

For the missing pager, the pages are probably hosted directly in the CustomViewPager, so the container handed to onCreateView should be that pager. I'll fall back to it only when pager is null and container is a CustomViewPager. If the container turns out to be something else, pager stays null and the call still fails, so that assumption still needs a look. I'd rather not move the pager into arguments, because a view can't go into a Bundle. I'll update the class comment to say the pager comes from the container. A test should recreate the activity and check that the fragment inflates and registers itself as page 2.